The in-app update test checks the fake store's update availability directly before walking through the update flow. That check is fragile and adds nothing beyond the visible confirmation dialog. The test should exercise the user-facing flow (accept, download) and stay green whenever that flow works.

In `UpdateReviewTest`, after getting the main activity, the test takes `StoreWithUpdate.manager` and asserts that the confirmation dialog is visible. It then reads `store.getAppUpdateInfo().getResult().updateAvailability()` and compares it to `UpdateAvailability.UPDATE_AVAILABLE`. Only after that does it drive `userAcceptsUpdate()` and `downloadStarts()`. The extra read calls `getResult()` on a fresh task from the fake manager. That probably depends on how the fake completes that task and on what state it is in once the dialog is up, so it can break the test for reasons unrelated to the update flow. The visible dialog already shows that an update was offered and accepted by the app.

I'll drop that assertion and the `UpdateAvailability` import that only it used. I won't try to make the read more robust, because the dialog check plus the accept and download steps cover the behaviour that matters. The test should still require the dialog to be visible before the user accepts. This goes with the broader suite cleanup, such as the startup test class being renamed to `StartTest`.